The hotel home screen and hotel result page match activity results against bare request codes such as 154 and 809. Nothing ties these numbers to the screens that launch them, so a small drift can silently break city or keyword selection. The codes should be named and shared with the launching side.

In HomeHotelQueryFragment.onActivityResult, case 154 handles the city result. It reads cityModel, copies its latitude and longitude into queryModel, shows the city and clears the keyword. It then falls through, with no break, into case 809, which calls applyResultIntent. HotelQueryResultActivity also switches on 809 for the keyword result. The numbers only work if they match whatever the launching code passes, and nothing in these files makes that link visible.

I will give the codes names in HotelNavigator, REQUEST_CODE_STATION_SELECT and REQUEST_CODE_KEYWORD, and use them in both hotel screens. Flight gets the same treatment through FlightNavigator for 4116. The constants must keep the values 154 and 809, or results already in flight stop matching. The launch calls, probably in the navigators, need a look so they pass the same constants. The switch keeps its order, so the fall-through runs exactly as before. The comment also changes, so it refers to the keyword case instead of a number. A test should confirm that each constant still equals its old literal, and that a city result still reaches applyResultIntent.